When a notebook is deleted, a word that belonged only to that notebook keeps an empty entry in the saved-words table instead of being dropped. That leftover entry can affect the word's page and its notebook picker afterwards. Deleting a notebook should leave no such entries, as already happens when a word is unassigned from notebooks.

Today the delete handler in SotayTitleAdapter removes the notebook's row from list_title_sotay. It then runs an UPDATE that strips " id " out of every id_sotay string in list_detail_sotay, using the pad-replace-substr trick. When a word sat in that notebook alone, its id_sotay comes out as the empty string, and the row stays. The comment I'm adding notes that updateNoteAssignment already drops a row once no notebook holds the word. This path doesn't, so a word whose page should show whole, with nothing checked, still has a stale detail row.

The simplest fix matches that behaviour: after the UPDATE, delete from list_detail_sotay where id_sotay equals "". I do it in SQL right after the strip, not by querying affected ids first. Rows still listing other notebooks, such as "11 ", keep their value. The test should check that a word held only by notebook 1 has no row left, that its page still opens with meanings, and that the notebook dialog shows zero checked items.